The download test class leaves FileProvider's static per-authority root cache filled after each test. Later tests that point the app at different folders then resolve files against stale roots and can fail depending on run order. Each test should start from a clean provider state.

FileProvider stores the parsed path roots for each authority in a static map, sCache. The test that saves the update in the app's own folder and installs it from there probably makes FileProvider build a URI, which parses the roots once for that run's folders and caches them. Robolectric gives each test a fresh application and fresh directories, but the static map lives on across tests in the same JVM. So a later test whose files sit under a different folder gets the old roots, and URI building can fail or point to the wrong place.

FileProvider has no public way to reset that cache, so I'll clear sCache through reflection in an @After method of this class. I'll treat the field as a Map<?, ?> and clear it rather than replace it, so it keeps its type and its identity. The catch is that the private field name could change with the library version, and reflection would then throw. That's acceptable here, since it shows up at once in the test run. No production code changes. A check is that this test and the ones after it pass in any order.